On another user's profile, three problems need fixing. When the user is unblocked while the profile is open, the comment area stays hidden until the screen is reopened; it should reappear and reload at once. Tapping the blog link crashes the app when no installed app can open that address; it should simply do nothing. When there are more than three comments, the "more comments" button sometimes does not appear even though its container does; it should always show.

The receiver for ACTION_UPDATE_BLOCKED re-reads the flag with UtilsDegusta.is_user_blocked and calls blockUserViews when the user is blocked. Its comment says outright that an unblock only updates the flag and leaves the views alone. So after an unblock the screen keeps the blocked layout. I plan to keep the previous value of user_is_blocked before re-reading it. When the user was blocked and now is not, I call unlockUserViews, which I expect shows the views again and reloads the comments; I still need to confirm that. I only call it on a real change from blocked to unblocked, so a repeated unblocked broadcast does not reload for no reason. That means initialising user_is_blocked correctly matters, and I should check where it is set first. I also update the comment to match the new behaviour.

The blog click listener builds an ACTION_VIEW intent from getExtra_info()[0].getBlog() and calls startActivity with no guard. A malformed address or a device with no handler throws ActivityNotFoundException. Catching that exception and logging it is enough, and it is simpler than a resolveActivity check. In the comment-count branch, holder_comments_btns becomes visible when the count is above three, but btn_more_comments is never made visible there. Other code probably hides it, so I set it visible explicitly. A test should cover an unblock broadcast while the profile is open and a blog address with no handler.